Nothing checks that the needle gauge actually paints onto its background when drawn. If its drawing breaks, for example when it is built without a parent or with a plain size, the meter could show a blank area unnoticed. I want a check that catches this.

The existing reading tests drive the meter through readings and inspect the lamps and screen text. None of them renders a gauge to pixels. Needle can be built on its own with a null first argument, a centre of 160,100 and a size of 300 by 200, and drawn straight onto a Canvas. That makes a focused rendering check possible without starting the activity. The risk I want covered is the gauge drawing its needle or scale while leaving its background unpainted, or failing when it has no owner.

I use Robolectric's native graphics mode so the Bitmap holds real pixels. I draw onto a 320 by 200 ARGB_8888 bitmap and sample a point near the lower-left corner, at 20,190. That point is probably inside the background but away from the needle and markings. I expect Color.BLUE there. If that colour is not what the gauge paints, I need to check Needle's drawing code before the assertion holds. The test also needs Needle imported into the test class.